The app needs to move off the old Android support library onto AndroidX. The rating dialog, along with the other dialog fragments, still imports the support-library rating bar and overrides dialog callbacks with signatures that no longer match the AndroidX base classes, so it will not compile.

Right now RateDialogFragment imports AppCompatRatingBar from the support v7 widget package. Its onDismiss override takes a nullable DialogInterface, posts a RateAppEvent with the current rate, and then calls super. On AndroidX the AppCompat classes live under the androidx.appcompat packages. The AndroidX DialogFragment probably declares the onDismiss parameter as non-null. A Kotlin override with a nullable parameter then stops overriding anything and fails to compile.

The fix is to point the import at androidx.appcompat.widget and make the onDismiss parameter non-null. Nothing in the body relies on the parameter being nullable; it only passes the value to super. The same signature change is needed in CommentDialogFragment and in BaseMvpDialogFragment, where both onDismiss and onCancel have to change. Other files that import support classes still need to be checked. A test should confirm that dismissing the dialog still posts exactly one RateAppEvent, whether or not a rating was picked.